When the market data link drops while the cloud certify token has expired, the app asks the user to log in again, and tapping 重新连接 gets a new token. The market data connection, though, never logs in again with that token. The link stays down and the disconnection banner stays on screen until the app is restarted. After re-registration, market data should reconnect with the new token and the banner should go away. The page services test should also cause the drop through a real market data disconnect rather than a faked status message.

The test currently fakes the drop by calling PbUIManager.ModuleStatus with a hand-built 行情连接已断开 error. It then clicks 重新连接 and only checks that isCloudCertifyTokenExpired turns false. That proves the token is renewed. It says nothing about market data, and in practice nothing reconnects it. PbBindAccountManager.onUserConfirmRegister stores the result with setCloudCertifyTokenInfo and then goes straight to the pending bind. Nothing tells the market data side to log in again.

The fix belongs where the new token arrives. Once setCloudCertifyTokenInfo has the fresh JSONObject, I call PbRegisterManager.doCertifyWhenH5AuthTokenExpired. That existing path probably re-certifies with the stored token and brings market data back. I prefer reusing it over having the test or dialog code reconnect HQ directly, so every caller of onUserConfirmRegister gets the behaviour. This includes a bind that is waiting for the token. The call only runs when the result is a JSONObject, so a failed registration does not start a certify with a stale token. I still need to check whether doCertifyWhenH5AuthTokenExpired runs anything on the UI thread, since this result callback comes back from async.

For the test, I want the real path from start to finish. I get the HQ service through PbPlatMainController.queryModule("PbModuleHQ", 0, ...) and call HQDisconnect(-1). Then I assert the login-expired dialog appears and the banner becomes VISIBLE. After starting the stub cloud server and clicking 重新连接, the test checks two things: the token is no longer expired, and, within 5000 ms, HQCheckActive(-1) >= 0 while the banner is GONE. Checking both together ensures the banner hides because the link really came back. The server is stopped afterwards, as before.